The item decorations and adapters use the opaque helpers `d_2.h(...)` for spacing and `c_2.e_4` for Glide cover options. Both are imported from `com.bumptech.glide`, as if they were part of the image library. Readers cannot tell what these calls do. The code should call our own clearly named utilities for dp-to-pixel conversion and cover image options instead, so the spacing code is readable and maintainable.

`ChannelItemDecoration` sets equal left and right insets from `d_2.h(12)`. Position 0 gets a top inset from `d_2.h(8)`. View types 4 and 5 get a bottom inset of 0. Everything else, including type 6, gets `d_2.h(8)` at the bottom. The name `h` says nothing, and the import makes it look like part of Glide when it is really a dp-to-pixel conversion. I'm switching these calls to `ResourceUtils.dpToPx` from `com.solbeno.util`. I'm not adding a local helper in each decoration, because the same conversion appears across several adapters: the rank list, search results, category list and category grid. One shared, named utility keeps them consistent. The same pass swaps `c_2.e_4` for `BookUtils.coverOptions` wherever covers are loaded. The Javadoc comments that cite `d_2.h` get updated so the wording matches.

This must be a pure rename with no behaviour change. Every numeric argument and every branch stays as it is, including the redundant type-6 branch. A test should check that the offsets for positions 0 and later, and for each view type, equal `dpToPx` of the same values as before. Other files still referencing `d_2` or `c_2` need a look.